In ProgressWebViewClient, the parameter of onPageStarted is named `str` and the LoadTimeoutTask constructor takes `progresswebviewclient`. These names say little about what the values are. The class should read clearly with descriptive parameter names, and its behaviour should not change at all.

The code works but is hard to read. In onPageStarted, the string argument is the page's URL, yet it is called `str`. It is used only to pass through to super.onPageStarted after the handler posts a LoadTimeoutTask with a 30000 ms delay. The LoadTimeoutTask constructor takes the owning client as `progresswebviewclient`, an all-lowercase copy of the type name, and wraps it in the WeakReference it stores in webClientRef. I'll rename them to `url` and `client`.

These are parameter names, so the scope is local. No caller, override signature, or other file is affected, and the WebViewClient override still matches on type. I only need to update every use inside each method body: the super call and the WeakReference construction. Behaviour stays the same. No new test is needed beyond confirming that it compiles and the existing progress and timeout handling still works.